When two appointments fall at the same date and time, only one reminder survives. The second appointment's alarm replaces the first, so the user is never reminded of one of them. Each appointment should keep its own reminder even when it shares a time with another, and the alarms test should show this.

Right now AlarmSetterService builds each appointment's PendingIntent with `(int) calendar.getTimeInMillis()` as its request code, and it uses FLAG_UPDATE_CURRENT. Two appointments at the same moment, such as Dr Sen and Dr Das both on 2026-10-07 at 15:00, therefore get the same request code. The second one overwrites the first. I will add `apptItem.getAppt_id()` to that code so that each appointment at a given time gets its own code. I keep the time in the code instead of switching to the id alone, because the comment I'm writing says ApptsHelper sets its request codes the same way. Matching that scheme should let either side find and update or cancel the other's alarms. I still need to check that ApptsHelper really builds the code like this. Adding the id to a truncated int can in principle collide with some other time and id pair, but that is very unlikely.

In AlarmsTest I add appointment 48 with the same time and repeat as 47. The expected appointment alarm count changes from 2 to 4. I should confirm that 4 matches what each appointment actually schedules. The two service runs should also leave no duplicates.